The permission overlay's handler holds the manager's dialog under a generic dialog type, which no longer matches the location permission dialog the manager keeps. It should use that dialog's type so the project builds and tapping "open settings" still closes the overlay.

Today, when dialogMode is 2, PermissionDialogListener logs that the user is opening system settings, reads permissionManager.dialog into a local declared as BaseDialog, and calls dismiss() on it if it is not null. The manager's dialog field is probably moving to the location-specific permission dialog. If that class is not a BaseDialog subtype, this assignment stops compiling. Even if it is a subtype, the listener's local and import should match the field.

I could keep BaseDialog and cast, or rely on subtyping, but that hides the real type and only works if the hierarchy allows it, which still needs a look. The simpler path is to declare the local as LocationPermissionDialog and swap the import. That class must still offer dismiss(). The null guard and the logging stay as they are. A test should pin down two cases in mode 2: a present dialog is dismissed, and a null dialog is skipped without a crash.